The coroutine block in FaqShowAdLambda checks its resumed result through an opaque helper, s4_2.N0, whose purpose cannot be read from its name. The check should use the standard Kotlin call so the intent of the resume step is clear and matches the other suspend lambdas.

Right now invokeSuspend in FaqShowAdLambda opens by calling s4_2.N0(result), imported from app.bytes. The code needs a resume guard here: the lambda is resumed with a result that may hold a failure, and that failure has to be rethrown before the block runs. The block gets the fragment, calls getActivity(), and has to cope with a null activity if the fragment is detached. Kotlin's own name for this guard is ResultKt.throwOnFailure. The name s4_2.N0 says nothing about what the call does, so I am swapping it for ResultKt.throwOnFailure. I am also replacing the app.bytes.s4_2 import with kotlin.ResultKt. Nothing else in this file changes.

HomeSetFlagLambda, HomeResetFlagLambda and FeedbackShowAdLambda open with the same s4_2.N0(result) call. I am giving them the same replacement, so the suspend lambdas stay consistent. I am not removing s4_2 itself. HiltBaseFragment still calls another s4_2 method, l0, and that call moves to CoroutineUtils.isGetContextFixDisabled. Other callers of s4_2 probably remain elsewhere and still need a look. A test should resume FaqShowAdLambda with a failed result and confirm the exception is rethrown before any fragment or activity code runs. It should also confirm that a successful resume with a null activity still returns Unit.